The message list test is slightly untidy. Its imports are out of order: the reflection Field import sits apart, after the third-party imports, and a Dialog import only serves a cast. The delete-confirmation step also casts the latest dialog inline. Tidy it for readability, in step with similar test cleanups, with no change in behaviour.

In deletedMessageStaysHiddenAndShortPageIsFilled, the test long-clicks the first row and holds ShadowDialog.getLatestDialog() in a plain android.app.Dialog. It then casts that to AlertDialog inline just to get the positive button. The Dialog import exists only for that one variable. java.lang.reflect.Field is imported in its own block below the smartrefresh imports, away from the other java.* import, java.time.Duration. I want the variable typed as AlertDialog at the point of retrieval, so the button lookup reads directly. I also want to drop the Dialog import if nothing else in the file uses it, which I need to confirm, and to move Field next to Duration.

This is a pure readability change. The assertions stay the same: 14 rows in the adapter and id 34 in the first row. A cast failure would still show up immediately, just one line earlier. The companion cleanup in the environment tabs test uses assertNotSame in the same spirit. Running the test class again should be enough to confirm the behaviour is unchanged.